Several code comments across the project still begin with "Mended:" and tell the story of past fixes ("`!!` threw here", "sorting threw", "javac error", "computed and discarded"). Readers want comments that describe only what the code does now, so the wording matches current behaviour without leftover repair notes.

In this activity two comments carry a "Mended:" prefix. One sits on the fallback branch where no known operation matches and the activity calls fail with FidoErrorCode.UNKNOWN and FidoMessage.INVALID_UAF_MESSAGE. The other sits in extract, which pulls "uafProtocolMessage" out of the JSON and returns it with escaped quotes turned back into plain quotes. The second also says the value "was computed and discarded", which describes an old defect rather than the current return. I drop the prefix and keep only what still describes present behaviour, and I leave the code itself alone.

The same cleanup applies in the sibling files with "Mended:" or "mended:" notes: the FCM receive service, the history screen, the launcher's two callback branches, and the CLI gate connection's catch clause. Because only comments change, there is no behaviour to test. A search for "Mended" afterwards should find no matches.